The consult tests check that photos exist but never check that they work. The first flow only counts that the submitted consult carries two photo entries. It does not confirm that the server actually serves those images, or that they reach the doctor in the chat as pictures. The second flow submits a consult with no photo at all, so the consult detail screen's photo list is never exercised. I want the tests to prove the whole photo path end to end: the stored photos can be downloaded and decode at full size, they are sent to the doctor as image messages, and a photo chosen on the form really shows up on the detail screen instead of the placeholder.

Today ConsultTest's first scenario reads the latest consult JSON and asserts only that the "photos" array has length 2. That passes even if the URLs are dead or the upload stored something broken. The scenario then opens the chat and checks that the doctor's name "王医生" appears. It says nothing about whether the pictures were actually delivered. The second scenario fills the form, fixes the phone number and goes straight to tvNext, so no photo is attached. The detail assertions stop at phone, content and sex/age.

For the served photos, I'll open each URL with a URL stream and decode it with BitmapFactory, asserting a width of 800. That pins down that the stored file is a real image at the expected size, not just a string in the JSON. Counting and fetching by index up to 2 is fine, since the length is already asserted.

For the chat side, ChatTest already has an imMessages(peer) helper that reads the C2C conversation, newest first. Rather than duplicate that IM-SDK callback plumbing, I'll make it public and call it with "doctor_1". The first two messages should each carry a TIMImageElem as element 0. The description is sent before the photos, so the two newest should be the images. That is probably right given the newest-first ordering, but it needs checking against how the chat sends them.

For the second scenario, I'll tap the ivPhoto of the first row of rvPhoto. Then I'll answer the started-for-result intent with a Matisse result containing one picked path, reusing the existing photo() helper for "c.jpg", before pressing next. On the detail screen, the first row of phone_rv should eventually show a real bitmap. Loading is asynchronous, so I'll wrap the check in Screens.await instead of asserting once.

Deciding "loaded" needs care. The view starts with R.mipmap.img_default. Depending on the view class, the drawable may be a RoundedDrawable, since the project uses roundedimageview, or a plain BitmapDrawable. I'll extract the source bitmap from either, return false for anything else or null, and compare it with sameAs against the decoded default resource. Comparing pixels rather than drawable identity avoids false positives when the placeholder is re-wrapped. I'll make this a public static helper so other tests can reuse it.

The edge cases follow from that. If the drawable is some other type, such as a transition drawable mid-fade, loaded returns false and await keeps polling, which is the desired behavior. Decoding the default on every poll is slightly wasteful but harmless in a test. The test should fix three things: both stored photos download as 800-wide images, the first two messages to the doctor are image elements, and a picked photo replaces the placeholder on the detail screen.